The dependency factories, ServiceRemoteDataSourceFactory among them, extend and implement base types with unclear names, sb.j_2 and rb.p_2. Readers cannot tell what contract a factory fulfils. They should state plainly that each one is a two-argument Kotlin function value, so the wiring is readable and maintainable.

Right now ServiceRemoteDataSourceFactory extends j_2<ServiceRemoteDataSource> and implements p_2<b, a_2, ServiceRemoteDataSource>. The generic shape says what these are. There is a base class parameterised by the result, plus an interface taking b and a_2 and returning the product. That matches Kotlin's Lambda and Function2. So I am swapping the imports and the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and keeping the same type arguments. The singleton INSTANCE, the constructor and the sb.i_2 and sb.v_2 imports stay untouched.

Wrapping the unclear types instead would add indirection for no benefit. The same edit has to go into every sibling factory (OtpRepository, HomeRepository, LocalDataSource, Login, Token, Passcode and others) so nothing still depends on j_2 or p_2. The constructor probably passes an arity to the superclass. I still need to check that it passes 2 and that invoke keeps its signature. A test should resolve ServiceRemoteDataSource through the container with ApiService available and confirm that the factory is still accepted as a Function2.